The doodle view's hook that runs whenever the zoom scale changes has an unclear one-letter name, `s`. Callers and overriders cannot tell what it does without reading its body. It should have a name that describes it, and zoom behaviour must stay exactly the same.

Today `s(getScale())` is called in two setup paths right after `hardnessEnabled` is set, followed by `updateStrokeWidths`, `updateMaskFilter` and `postInvalidate`. It is also called once in the drawing path when `needsScaleUpdate` is set, and the flag is then cleared. The override clamps any scale at or below `getInitScale()` to the initial scale and resets size, hardness and margin from dp. So it is a scale-changed callback, and I'll name it `onScaleChanged`. I could add a well-named method that just delegates to `s`, but that leaves two names for one thing, so a full rename is cleaner.

Because the method carries `@Override`, the declaration in `SubsamplingScaleImageView` has to be renamed as well, along with wherever that class probably invokes it on zoom. Any other subclass overriding `s` needs a look too. With `@Override` the compiler flags it, but without that annotation it would silently stop being called. Tests should pin down that behaviour is unchanged. Zooming below the initial scale should still clamp and reset sizes, and the pending rescale should still run exactly once.